Several fragments cast `this` to `DialogListener` when they register themselves as a dialog's callback or listener. Each fragment already implements the listener interface, so the cast adds noise and lint warnings. The callback registrations should be plain, and behaviour must stay the same.

In this fragment the restore-database and restore-settings confirmation dialogs both call `dialog.setCallback((DialogListener)this)`. Other fragments use the same pattern: ClientsFragment, SettlementsFragment, LayoutPreferencesFragment, HistoryFragment and TransactionMerchandiseFragment, through both `setListener` and `setCallback`. The cast is redundant only if each class, through its own `implements` clause or a superclass's, implements `DialogListener` or a subtype of it, and the setter parameter accepts that type. The class declarations are cut off, so I still need to confirm this for every class. It is probably true, since the fragments already act as the listener. Because the cast changes nothing at runtime, passing `this` directly gives the same behaviour.

The risk is overload resolution. If `setCallback` or `setListener` is overloaded and `this` matches more than one listener interface, the call could become ambiguous or bind to a different overload. I'll check each dialog class's setters before dropping the cast. The `DialogListener` import may then be unused in some files and should be removed. No new test is needed beyond confirming that the build compiles and the confirm dialogs still deliver their button clicks.